StrikeoutReasonsFragment no longer lines up with the current adapter and view-binding APIs. It hands items to the data helper and returns its root view through members that no longer fit. The screen should populate its list and return its view through the supported accessors, so it builds and behaves as before.

Right now onCreateView in StrikeoutReasonsFragment hides positions on the documentationAdapter and assigns positions to groupItems. It then passes the list through adapter.dataHelper.setData, refreshes, sets the title, calls loadData last, and returns binding.mRoot. The data helper's population call is setItems now, and the binding exposes its root through getRoot() rather than a raw field. So these two call sites are out of step, and probably break the build. StandardResponsesFragment, TaskDetailsInfoFragment, TaskDetailsHistoryFragment and others get the same treatment, so I keep this fragment consistent with them.

I swap only those two calls. The order of showPositions, assignPositions, setItems and refresh stays as it is, and so does loadData running last. Keeping that order means subclasses still find the binding, adapter and title in place. I considered reaching into the helper's internals directly, but using the public accessors is cleaner and matches the sibling fragments. A test should check that the returned view is the binding's root and that the adapter shows groupItems without positions.